Points of interest carry two extra trailing fields that clustering never fills meaningfully (it passes 1 and null), and a stored place may come back without a location. Each place should be just an id, a required location and a radius. A row whose location can't be read should fail loudly instead of yielding a locationless place.

Today the DAO's row mapping passes whatever LatLngConverters.toLatLng returns straight into the PointOfInterest constructor. Now that location is a non-null LatLng, a nullable converter result no longer fits. I could make the converter itself non-null, but it is probably shared with other columns where null is legitimate. Silently skipping bad rows would hide corrupt data. So I wrap the call in checkNotNull with the message "Expected NON-NULL 'com.google.android.gms.maps.model.LatLng', but it was NULL." That way a broken row raises an IllegalStateException naming the type. The id is still read as Long and narrowed to Int, which leaves the existing wrap-around note in place.

Alongside this, TalneLioService drops the two extra arguments and passes location and radius by name, letting id default to 0. Any other constructor callers need a look. The table schema likely needs a migration now that columns go away. A test should insert a row with a null or unparseable location and expect the exception with that message. It should also check that a valid row round-trips its id, location and radius.